In the TV guide detail screen, catch-up playback starts at the wrong time. It also differs depending on how it is started. Pressing Enter on a listed programme requests a start that differs from the PLAY button's start for the same programme. Both starts depend on the device's time zone and DST setting rather than the panel's clock. A programme listed at 01:00 should begin at 01:00 whichever way it is started and wherever the device is.

Both catch-up start points build startMill from the event's start_time. Each first subtracts a "wrongMedialaanTime" taken from the device's default TimeZone: the raw offset plus getDSTSavings. That amount is the zone's DST figure whether or not DST is in effect, so the offset is fixed all year but varies by device. The Enter key path also adds Constants.SEVER_OFFSET and subtracts a further 3600000 ms. The play_btn path does neither. So the two paths disagree with each other and with the listing the user sees.

The root is in how event times are built. Where the guide parses them, a hard-coded three hours is added, while the live bar uses the panel's clock offset. I am switching that parsing to add Constants.SEVER_OFFSET, so each listed time is the panel's time. Catch-up then only has to undo that one shift. Both paths become start_time minus Constants.SEVER_OFFSET. I could tune the device-zone arithmetic instead, but any device-zone dependence would keep playback tied to where the box sits rather than to the panel. Once nothing reads the device zone, the TimeZone import goes too. The duration calculation subtracts start from stop, so it is unaffected by the offset.

The tests should pin the guide listing each day from midnight, with the first event ("Morning Briefing") at 00:00. Enter on World Report, listed 01:00–01:30, should yield a start_time ending ":01-00". Pressing PLAY on the same event should give the same value. The existing check that DPAD_RIGHT moves the start by one minute should still hold against that base.